The home page asks for the user's position before the location permission has been answered, and a fix arriving later can overwrite the -1 values stored when the user refuses. Location should start only once permission is granted. Separately, when a refresh returns no hot goods, the empty view appears but the old goods stay in the list underneath, which is confusing.

Right now the method that loads the home page data calls actionLoacate() at its end, after subscribing, so the Baidu location client registers its listener and starts no matter what the permission state is. onReceiveLocation writes every fix into AppConstants, so a fix can replace the -1 placeholders that a refusal leaves. I am dropping that unconditional call. The start of location should then live only on the permission-granted path; I still need to confirm that path actually calls actionLoacate(). I will also rewrite the listener's comment so it no longer says the placeholders get overwritten. A test should show that latitude stays untouched before the permission is answered and reads -1 after a refusal.

In the hot-goods callback, mAdapter.setNewData(mRecommendData) only runs in the non-empty branch. An empty result shows mEmptyView but leaves the previous items in the adapter. Moving setNewData ahead of the size check means the adapter always matches the entity's list, and the empty view toggling stays as it is.